On the customer detail screen, a salesperson cannot see everything the app is meant to show about a customer. The customer's membership level (for example "金卡") probably does not appear after login, because the product setting from the login answer is never kept. Tapping the coupon entry opens a page that shows only a title and no coupons. The wanted outcome is a detail screen that shows the member level, lets the salesperson remove a checked label, and opens a page listing the customer's actual coupons. Tests should hold all three in place.

Today `CommonUtils` stores the login bean, the role and the sales id on `GuideAppLike` when it saves the login info. It never reads `baseProductId` from the user JSON. `GuideAppLike` only has a getter for it, so the value stays at its default. The detail screen probably uses that value to decide whether to show the member card level. That would explain why a login answer that carries `baseProductId` still shows no "金卡". Separately, `CustomerCouponListActivity` is a bare `BaseOneActivity` that inflates a title page, sets `customer_coupon_detail_title` and wires the back button, and nothing more. The `coupon_list` extra is ignored.

For the product id, I am adding a setter on `GuideAppLike` and calling it from `CommonUtils` with `user.getIntValue("baseProductId")`. A login answer without the key probably still yields 0, which keeps the current behaviour for those accounts. For coupons, I could write a new adapter and layout. Instead I make `CustomerCouponListActivity` extend `CouponListActivity` and override `showCustomerInfo`. The override sets the title, converts the CouponModel list into `SalesCouponVo` objects through a fastjson round trip, and calls `showCoupons`. The list only reads fields the two types share. I still need to check that `CouponListActivity` leaves those members open to a subclass and does not itself fetch the clerk's coupons on top of these.

In this test class, the fake login JSON gains `"baseProductId":1`. The profile test asserts that both "微信小李" and "金卡" appear. A label test taps the `ctv_label` of the label row's second child and waits until the row has 4 children. It then checks that `/removeTagOfCustomer.json` was called with `tagName` "爱逛街" and that the text is gone from the screen.

A coupon test opens the detail for customer 78 and waits until `coupon_linear_layout` has a click listener, which is the sign that the coupons have loaded. It asserts that `/queryCustomerCouponByCustomerId.json` was called with `customerId` "78". It then clicks the entry, starts the next activity and expects "满300减50" on the screen. The sign-in test should also assert that `getBaseProductId()` returns 1 after login.